The overlay pack list screen is built around the name "ZalreRen": the fragment, its view model, its adapter, view-state types, binding alias, package and injector method all carry it. The name says nothing about what the screen does, which is listing overlay packs for a category. Anyone reading the dependency graph or the view-model registry has to look up what "ZalreRen" is. Rename the feature end to end to something descriptive of overlay pack listing. Behaviour must not change: the same view model must still be created with the same dependencies and found under its class-name key.

Right now the hand-maintained component wires a view model called ZalreRenFragmentViewModel from the feature_overlay.category package. It lives in a field named zalreRenFragmentViewModelProvider, a ViewModelSwitchingProvider with id 21. It is put into the provider map and the keys set under its fully qualified class name. In the switch for case 21 it is built from an OverlayDataLoader, which itself takes sysaTix and the premium status provider, plus the DownloadFileRepository taken from appComponent. The fragment side has a no-op injectZalreRenFragment override that satisfies UiFragmentInjector.

None of this is broken. The problem is the name, which tells a reader nothing. The fragment observes getPacksWithOverlays for a category and maps each pack into an item view state, so OverlayPackList is the honest name. I'm renaming the view model class, the fragment, the adapter, the view-state types, the binding alias and the zalreren package to overlaypacklist, and updating everything that points at them.

In this component file the job is to keep the wiring identical and change only the identifiers. Provider id 21 stays 21 and stays between mediaSelectionViewModelProvider at 20 and overlaySelectionViewModelProvider at 22. The constructor arguments and their order in case 21 stay exactly as they are. I could rename only the class and leave the field and injector method alone, but then the graph would still carry the old name and the cleanup would be half done. I'll rename the field to overlayPackListFragmentViewModelProvider and the override to injectOverlayPackListFragment so both match the interface.

The string keys are the real risk. The map and the keys set are keyed by fully qualified class-name strings, so the compiler won't catch a mismatch there. If either string still said ZalreRenFragmentViewModel while the class had moved, the lookup at runtime would probably fail or return nothing. Both strings have to become com.bramerel.editor.feature_overlay.category.OverlayPackListFragmentViewModel, spelled exactly like the class's real location. The view model file keeps its feature_overlay.category package as far as the fragment's import shows. Only the fragment-side package moves from zalreren to overlaypacklist, and the view model's imports of OverlayItemViewState and the fragment view state follow it.

Other things move at the same time. The UiFragmentInjector interface method has to be renamed too, or this override won't compile. The field on the fragment view state becomes overlayPackListItemViewStateList, so every reader of zalreRenItemViewStateList, probably the adapter and the observer code, needs updating. Layout or resource names tied to the old binding alias, plus any navigation or pager code that creates ZalreRenFragment, still need a check. A project-wide search for "ZalreRen" and "zalreren" should come back empty, except in places where an old identifier is deliberately kept.

As for tests, a build is the first check for the typed references. Beyond that, a test should resolve OverlayPackListFragmentViewModel through the view-model factory by its class-name key. It should confirm a non-null instance is created with its OverlayDataLoader and DownloadFileRepository. It should also check that the keys set and the map contain the same string for it. Opening the overlay category page and seeing packs listed would confirm the fragment still gets its parent-scoped OverlaySelectionViewModel and that its adapter binds.